Publishing a house for sale is one of the app's main flows, and nothing tests it end to end. A user picks the source, types a title, chooses district, complex, layout, door number, area, orientation and renovation, attaches living-room, bedroom and cover photos, and publishes. Then the app must send every chosen value to the add-house endpoint and start the WeChat prepay for the order that comes back. A regression anywhere along those screens, such as a lost field, a photo missing from the payload or a skipped payment, would go unnoticed. I want a test that walks the whole flow by touch and checks exactly what is sent.

The test class already covers several house jobs with a fake server and helpers that tap, type, pick from pickers, open the next started activity and read back the fields of a recorded request. The fixture near this spot builds a full house detail with ImgList, IsDis and the building, unit and door ids, so editing and viewing an existing listing seem covered. Creating a new sale listing from the "publish" dialog on MainActivity through ReleaseActivity is not. That is the path real users take most, and it crosses the most screens.

I want to drive it the way a user does, by tapping, and not by calling ReleaseActivity methods or filling its fields directly. The bugs I worry about live between screens: SerachHouseActivity handing the complex back, DongHouseActivity drilling from building to unit and then starting HouseNumActivity, LoadPhotoActivity uploading the three kinds of photo, and the pay popup. A test that sets fields directly would miss all of that. Robolectric does not route activity results by itself, so I hand each result back with receiveResult: from HouseNumActivity to the door picker, then from the door picker to the form. I then check that the door number label reads "1栋2单元301". After the complex search I cycle the form's controller through pause, stop, restart, start and resume, so the form comes back to the foreground the way it would on a device. It probably picks up the chosen complex on resume, which still needs a look.

Some details need care. Building, unit and door number all come from the same buildlist endpoint, so I re-answer it with the right one-item list just before each step. Tapping a building reloads the same RecyclerView asynchronously, so I keep the old adapter and wait until the list has a different one before tapping the unit row. Photo upload is asynchronous too, so I wait until LoadPhotoActivity is finishing before going back to the form. The sale price config is answered up front with HousePrice "10", probably so the pay popup has a fee to show. Renovation is picked by finding the "精装" label in the tag layout, not by position.

The pay popup is a PopupWindow, not a dialog, so ShadowDialog cannot reach it. I need RuntimeEnvironment.getApplication() and its shadow's latest popup window to tap btn_pay, and that means one new import. No production code has to change. The helpers this needs (condition, keep, row, await, find, pickPhoto, sent, text) are probably already in the class, and I should confirm that before relying on them.

The assertions should fix the full request to /housepub/house/add: DealType "出售", HouseClass "1", the title, BelongArea "城区" and District "中街", SalePrice "120", BuildName and BuildID "12", Room "3", Housejd "全配", BuildFhID "41" and fhname "301", Area "89", Orientation "南", Renovation "精装", and RUserID "7", which is probably the logged-in user from the fixture.

For photos, I do not want to compare whole base64 strings. I check that ImgList contains an entry with imgClass 9, the cover, and ShowOrder 0, whose first picture starts with "/9j/", the base64 start of a JPEG. Last, the prepay call must carry OrderNo "H1" from the add response, which proves that publishing leads into payment.